In the My Wallet list, the section titles and the row labels show the wrong text, because the adapter reads a field that does not hold the label the rows are built with. Each header and row should show its intended label so the wallet screen reads correctly.

The adapter binds two kinds of rows from `BaseBean2`. The title holder sets `wallet_title_text` from `item.title`. The item holder sets its main `text` from `item.title` too, while `status` carries the icon drawable id, `token` fills the subtext and `extra` controls the count. The label the rows are meant to show is in `msg`, so binding `title` leaves the text empty or wrong. I'll switch both bindings to `item.msg`. I'm not adding a fallback between the two fields, because mixing them would hide which field the builders actually fill.

No other files change with this, but the code that builds the wallet rows still needs a look to confirm every entry puts its label in `msg`. Anything that still reads `title` should be checked as well. The `status!!` unwrap and the `TextUtils.isEmpty(item.extra)` hiding stay as they are. A test should bind one header and one item and check that each TextView shows `msg`. It should also check that a row with null `extra`, such as rows 7 and 8, still hides its count.